The HTTP response callbacks in our fragments each name their parameters differently. The same two slots are called reserved/url, flag/errorString, viewModel/error, result/errCode and so on. Some names mislead: the string argument is passed on as the error-text source, not a URL. I want one consistent, accurate naming so the callbacks read the same everywhere.

In SimulationDetailFragment, both onResponse overrides take (Object reserved, String url, JSONObject json, boolean success). The second one passes url into HttpRequest.getErrorMessage as the fallback source for the toast. Calling that string "url" suggests it is a request address, which is probably wrong given how it is used. Across the fragments the same positions are also called errorCode, error, errCode, message and errorString. That makes each callback look as if it receives something different, when the signatures are the same.

I am settling on tag and text for the first two parameters everywhere. These names describe what the slots carry without claiming more. I am not touching behaviour or the helpers themselves. The rename is local to each override, so every use inside a body has to follow. Here that is the getErrorMessage call, and parseMessage in the attention fragments. Missing one would fail to compile, which is the main check. The callbacks behave exactly as before, so no new test is needed beyond a build.